The playlist network-state observer picks its loading, success and failure handling by comparing `Status` ordinals as raw numbers. This is hard to read, and it breaks silently if `Status` constants are ever reordered or added. It should check the named states directly, as its comment intends.

Today the observer calls `status.ordinal()` and nests `i != 0`, `i != 1`, `i == 2` checks. A comment notes that the branches follow the declaration order of `Status`. Ordinal 0 means a spinner (skipped on the first load), and ordinal 2 clears the footer adapter, creates a retry snackbar and shows it. That ties behaviour to enum position, not meaning. Insert or reorder a constant and FAILED could quietly map to the wrong branch. Comparing against `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED` keeps the same nesting and the same branch bodies while removing that coupling. I'd rather not rewrite the logic as a switch here; a minimal rename-style edit keeps the behaviour plainly identical.

The comments should name the constants instead of ordinals. The comments and ordinal checks in the comments and comment-replies observers need the same treatment so that they stay consistent. A test should pin that FAILED clears the footer and shows the retry snackbar, that LOADING on the first load shows no spinner, and that a null status does nothing.